Adapter bind code casts nearly every `findView` result by hand: `(TextView)`, `(RoundTextView)`, `(ImageView)`, `(RecyclerView)`, `(Banner)`. Those casts are noise, and in several files they are the only reason an import exists. The wanted outcome is that view lookups in the adapters read cleanly without casts. Binding behaviour must stay the same, including clearing text on recycled rows when a field is empty.

Today this schedule adapter renders the host and away names through `HtmlText.from(...).into((TextView) viewHolder.findView(...))`. When a name is empty, it clears the view with `setText(..., "")` instead. The explicit cast is there only because `findView` hands back a plain view type. The `android.widget.TextView` import exists only for that cast. The same pattern repeats across the other adapters, so the fix belongs in `findView`. It should infer its return type from the call site, which I expect to be a generic `<T extends View>` return on the holder. Editing each adapter separately would leave the noise in place.

Once `findView` infers its type, I drop the casts here and remove the unused `TextView` import. The empty-name branch and the click listener stay as they are. There are a few edge cases. Inference inside `into(...)` depends on its parameter type, so I need to check that `into` has no overloads that would make the call ambiguous. A view id bound to the wrong widget type still fails with a `ClassCastException`, now through an unchecked cast rather than an explicit one. Every other `findView` caller in the project needs a look. A test should confirm the project compiles, non-empty names render as HTML, and empty names leave the recycled `homeTeamName` and `guestTeamName` blank.